The shared base for the sign-in screens is written against single-letter support-library names whose meaning is unclear: the superclass `j`, view creation in `a(...)`, resources via `h()`, and a hand-written launch through a field `A`. This makes the form hard to read and maintain, and ties it to names that are not the documented Fragment API. It should use the standard support-library Fragment API and keep the current behaviour: the layout is inflated, the privacy-policy button is shown only when the flag is on, and tapping it opens the policy URL in a browser.

Today `LoginFormFragment` extends `j`, builds its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and reads the privacy flag and URL through `h()`. The privacy click handler is the worst part. It sets a request code of -1, checks the fragment's `A` field, throws an IllegalStateException saying the fragment is not attached if that field is null, and otherwise calls `A.a(this, intent, requestCode)`. That is a hand-rolled copy of a plain activity launch that expects no result. I would rather call `startActivity(intent)` on the fragment. It states the intent directly, and as far as I know the support Fragment makes the same not-attached check itself, though I still want to confirm that. Otherwise I would switch `h()` to `getResources()` and `j`/`a` to `Fragment` and `onCreateView`.

The rename has to move together across the hierarchy. If the base method becomes `onCreateView` but `SignInFragment` still overrides `a(...)` and calls `super.a(...)`, the subclass would fail to compile, because that override is marked `@Override`. So `SignInFragment`, `SplashFragment` and `KodiakActivity` with its dialog fragment move to the standard names (`getActivity`, `startActivityForResult`, `onActivityResult`, `getSupportFragmentManager`, `setArguments`, `onCreateDialog`) at the same time. Other subclasses of the base probably need the same look.

Behaviour should not change. The null check on `privacyUrl` stays, and when `show_login_privacy_policy_link` is false the button keeps its layout visibility and gets no listener. A test should check the following. With the flag on, the button becomes visible, and a click fires an ACTION_VIEW intent whose data is the configured URL. With the flag off, the button is untouched. A subclass calling `super.onCreateView` still receives the inflated root containing its own buttons.